The test backend keeps one shared copy of each user's data, so any signed-in student sees the same food diary, timetable, profile, career record and booklet as every other student. Each user should see only their own data, and someone without entries should see an empty state.

The test backend's store is a single global table. The food diary test reads the saved day with backend.store().list("food_days"), which assumes one diary shared by everyone. Other tests make the same assumption for the calendar, alumnus profile, career_user and exams. That is the leak. A newly registered user who goes from the profile screen to the wellness menu sees whatever days mario.rossi has logged. I am keying the data by user so each test looks up its records through backend.store().user(name). The meal test then reads mario.rossi's food_days array. I prefer this to resetting the global list between tests, because a reset would only hide the problem and would never check that one user's data stays separate from another's.

The new-user test needs to pin down more than the "Oggi" label. The diary should show her own empty day, with the meal sections such as "Colazione" and her computed need of "1848 kcal". It must not show "210 kcal", which I take to be the figure from another user's diary. The other test classes need the same per-user lookups.